Deleting search history from the search screen does not actually delete it. The handler runs a search and reloads the list, so old entries reappear while the "删除历史记录成功！" toast still claims success. Deleting should really empty the stored history, refresh the list, and notify listeners.

For kind 1, DeleteHistoryTask calls activity.searchViewModel.search() and then loadHistory(). After that it posts DeleteSearchHistoryEvent(0) and shows the toast. Nothing in that path removes stored entries, so the reloaded list still holds the old history. The fix is to call clearHistory() before loadHistory(), so the reload reflects an empty store. The select-place action follows the same order: clear first, then load. The order matters. If loading ran first, the list would show stale data.

The task sits outside the activity and reads searchViewModel directly. That property is probably private, so I go through the public accessor getSearchViewModel() that SearchActivity exposes for handlers. I don't make the property public. I still need to check that clearHistory() exists on SearchActivityViewModel and clears the persisted store. Other kinds stay untouched. A test should confirm that after kind 1 runs, loadHistory yields an empty list, and that the event and toast still fire.